On Forge, the client mod never gets a per-tick update. Client-side state that has to advance every game tick, such as the HUD elements and gun animations, therefore stands still. Forge should drive the shared client core once per client tick, the same way the Fabric and NeoForge entrypoints are meant to.

Right now ForgeClient registers the key mappings through RegisterKeyMappingsEvent and links ModCore through a ModCore.Link. Nothing calls ModCore.tick, so no per-tick work runs on Forge. The Fabric and NeoForge entrypoints are getting the same hook, each through its own loader's end-of-tick event. Forge needs a matching one, or it will fall behind the others.

I'll add a listener on TickEvent.ClientTickEvent.Post.BUS that calls ModCore.tick(Minecraft.getInstance()). Using the Post phase matches Fabric's END_CLIENT_TICK and NeoForge's ClientTickEvent.Post, so all three loaders tick at the same point in the frame. I register it next to the key mappings so it is in place before the link. ModCore.tick may run before a world or player exists, so it probably needs to handle a null level or player; that still needs a look. A test should check that tick runs exactly once per client tick and not before Post.